The My Orders screen still depends on the old string helper, the old constants class and a cast to the concrete main activity. Neighbouring screens such as order return and payment have moved, or are moving, to the shared string utilities, the shared API constants and the navigation host interface. This screen should do the same, so it builds against the consolidated helpers and can be hosted by any activity that provides the navigation host behaviour. Argument keys, request URL, headers, toolbar title and enter/leave screen calls should behave exactly as they do today.

MyOrdersFragment reads categoryId and subCategoryId from its arguments using keys from common.Constants. It builds its request headers with text.StringHelper.newBuilder: "Bearer " plus the token for Authorization, and "Android/" plus Constants.APP_VERSION for User-Agent. It parses Constants.MY_ORDERS_URL with no query parameters. In onPause, onStop and onResume it casts getActivity() to activity.MainActivity to call leaveOrdersScreen, enterOrdersScreen, setMenuVisible(false), setToolbarSubtitle("") and setToolbarTitle with R.string.my_detail.

The problem is that this fragment still uses three older dependencies while the rest of the order and checkout screens are being moved off them. MyOrderReturnFragment is switching from input.InputUtils, common.Constants and MainActivity to the shared strings helper, utils.ApiConstants and navigation.NavigationHost. PaymentDetailFragment already uses NavigationHost and ApiConstants and is dropping StringBuilderFactory for the same strings helper. Leaving this screen on the old classes keeps them alive and ties it to one concrete activity.

I'll do a straight reference swap and leave the logic alone. Every Constants reference moves to ApiConstants, StringHelper.newBuilder moves to StringUtils.newBuilder, and each MainActivity cast becomes a NavigationHost cast. I'm keeping the per-call casts rather than caching the host in a field. Caching would change when the cast happens relative to attachment, and it isn't needed for this move. I'm also not inlining the header building as plain concatenation, the way the new loyalty bottom sheet does. Going through HeaderUtils with the builder keeps this fragment matching its presenter-based siblings.

Correctness depends on a few things I still need to verify. ApiConstants must define KEY_CATEGORY_ID, KEY_SUB_CATEGORY_ID, APP_VERSION and MY_ORDERS_URL with the same values Constants had. If a key string differs, callers that still put arguments under the old constant would silently leave both ids at their default of 0, because missing keys fall through without error. That means I have to check the call sites that open this fragment and make sure they use the same key source. StringUtils.newBuilder has to return a builder that HeaderUtils.appendTokenAndPut and appendAndPut accept, with the same prefix behaviour as before. NavigationHost has to declare all five methods this fragment calls.

The cast itself behaves as before. If the host activity doesn't implement NavigationHost, the lifecycle callbacks throw a ClassCastException, just as they did for a non-MainActivity host. If getActivity() returns null, the calls still fail in the same way. I'm not changing either behaviour. I'll also look for any remaining imports of text.StringHelper, activity.MainActivity or common.Constants in other fragments, so the old classes can eventually go.

A test should pin down that arguments under the category and sub-category keys populate the ids, and that a missing key leaves them at 0. It should check that the request goes to MY_ORDERS_URL unchanged. It should confirm the headers are "Bearer " plus the token and "Android/" plus APP_VERSION. Finally, it should verify that onResume, onPause and onStop call the expected host methods on a fake NavigationHost, including an empty subtitle and the my_detail title.